The info screen still reads the URL, title, link and page text through the old currentPage object. The rest of the reader now works through the active tab. The screen should take these details from that tab, so it builds against the current API and shows what the reader displays.

Today each entry in the info screen's switch fetches its string from SSC.hb.currentPage:
- getUrl for entry 0
- getTitle for entry 1
- getLinkUrl for entry 2
- getLinkText for entries 3 and 4
- getText(false) or getText(true) for entries 5 to 7

The browser is moving to a per-tab model. ReaderCanvas already draws and closes through PageTab, and MainMenu navigates through SSC.hb.tab. So I'll point every case at SSC.hb.tab and use the tab's accessors: rawUrl, currentTitle, currentText, currentLinkText and extractText. I won't keep a separate page reference, because it could drift from the tab actually shown.

The rest of the switch stays as it is:
- Entries 3 and 4 still share the link text.
- Entry 7 still scans the full text for "http".

I still need to check one thing. The new name currentText for entry 2 doesn't obviously mean "link URL", so it has to return what that entry is meant to show. Other callers of the StringUtil and browser names are changing along with this and need the same treatment.

A test should show that the tab's title is the start page's, "随身查初始化页面". That confirms SSC.hb.tab is set up once the reader starts.